When a cloud book list, such as the Dropbox screen, is already open and the user signs in or signs out of that cloud, the list does not update. It keeps the "sign in" prompt after a sign-in, or keeps the old contents after a sign-out, until the screen is rebuilt. The open list should follow sign-ins and sign-outs of its account right away, so it never shows a stale state.

CloudViewModel currently reloads only when its own `account` preference or `fsDir` changes; both are observed with observeForever in the constructor. A sign-in or sign-out goes through CloudAccountsStorage, and nothing here listens to it. So `needLogin` and the data source keep whatever state they had when the model was built. CloudAccountsStorage exposes `getUpdatesFlow()`. I will turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it forever, the same way the model already observes `account` and `fsDir`. I will keep the observer in a field so that onCleared can remove it and a cleared model does not leak. I would rather not push a new `account` value from the sign-in flow, because the stored-accounts storage is the real source of truth.

Updates can fire for any cloud, and the LiveData delivers its latest value once it is first observed. So I only call `onAccountChanged(account.getValue())` when `needLogin`'s value disagrees with whether `getCloudAccount()` is null. That avoids reloading on unrelated changes. GBooksViewModel needs the same treatment, and there `onAccountChanged` also has to set `needLogin`. A test should open the Dropbox screen signed out, sign in, and see the items appear and the sign-in button hidden. It should then sign out from settings and see the prompt return.